The Dagger factory for CdekOrderPaymentsApi calls CdekOrderModule.Companion_2.provideCdekOrderPaymentsApi, and that does not match the companion object's real name, Companion. Payments API injection should resolve against the actual companion, as the other CDEK order API factories need to, so the DI graph compiles and wires correctly.

Right now the static provideCdekOrderPaymentsApi hands the Retrofit to CdekOrderModule.Companion_2 and wraps the result in Preconditions.checkNotNullFromProvides. The class name CdekOrderModule_Companion_ProvideCdekOrderPaymentsApiFactory implies the Kotlin companion is plain Companion, and it is unclear why the reference says Companion_2. If the module really exposes Companion, this call fails to resolve and the provider cannot supply the API. So I point the call, and the header comment that names it, at CdekOrderModule.Companion. The null check and the method signature stay as they are.

Fixing only this factory is not enough. The same wrong reference probably appears in every CdekOrderModule companion factory: track, rate, detail, common data, validate phone, statuses, documents and orders. FindCdekOrderModule's provideApi factory needs the same fix. A test should build the graph, inject CdekOrderPaymentsApi from a real Retrofit, and check it comes back non-null.